The address-edit fragment now keeps its selected region ids and its region label under new names. The zipcode watcher still points at the old ones, so it no longer compiles. A zipcode lookup should keep filling in the country, province, city and district and showing the region text as before.

When the zipcode lookup returns, the watcher's callback writes the ids into the fragment. The country id is "81" when AppConfig.isFreeTaxActive() is true and "86" otherwise. The province, city and district ids come from data[0], data[1] and data[2]. It then builds a space-separated label from the non-empty names and puts it in a text view. Both the ids holder and the label view sit on the fragment, and the fragment now exposes them as area and views.areaText instead of regionIds and binding.regionText. The watcher reaches into the fragment's fields directly, so it has to follow the rename.

I'll keep this a pure rename. The id mapping, the country choice and the label building stay exactly as they are. I could add an accessor on the fragment to hide the field names, but that is a wider change than this fix needs. Other callers of the old names still need a look. A test should check that a zipcode result sets all four ids on the fragment's area and shows the joined names in the area text.